The Test1Ctrl query count path can run before Hibernate has been set up, and a failed Hibernate initialization is only logged, so callers carry on with a broken DAO. The class should initialize reliably on first use, including from concurrent callers. If setup fails, callers should see the failure rather than get confusing later errors.

Right now initialize() checks a static initialized flag and, if it is false, sets things up and flips the flag. It is not synchronized, so two threads can both see false and run the Hibernate setup twice. When InitializationException is caught, it only logs the Chinese error message. The method then returns normally with initialized still false and dao probably unusable. getQueryCount never calls initialize() at all, so it uses dao whether or not setup has happened. That fits with other entry points probably calling it first, though that still needs a look.

I'll make initialize() synchronized. That is the simplest fix for a static flag guarding one-time setup, and the contention cost is negligible. Double-checked locking would need a volatile flag and adds nothing here. On failure I'll rethrow as an unchecked IllegalStateException that wraps the cause, so callers fail fast and a later call can retry. getQueryCount will call initialize() first. A test should cover getQueryCount as the first call on a fresh class, and a failed setup that surfaces IllegalStateException.